The system-message screens identify message types by bare numbers 0 to 5 (replies, likes, collections, follows, notices, system alerts), repeated across several classes. These numbers are hard to read and easy to get out of sync. Each type should be referred to by a shared, named value, with behaviour unchanged.

Right now SysMessageNoticeAty decides whether a bean is a system tip by comparing sysMsgBean?.sysMsgType against the literal 5. Anything else, or a null bean, is treated as a notice. The same integers turn up in SysMessageDetailActivity: its default intent extra is 5, and its title `when`, item click handler and refresh listener all switch on them. SysMsgAdapter and SystemChatAdapter switch on them too. Nothing ties these literals together, so a reader has to remember that 4 means notices and 5 means alerts.

I'll give each type a single named value in the chat model package and use it everywhere these types are compared. I'm keeping them as plain Int constants instead of an enum. The beans, the intent extra and the stored rows all carry Int, so keeping Int avoids conversion and keeps every comparison and `else` branch working as it does now. In this file the only changes are an added import and the constant replacing 5. A null bean still falls through to the notice title, and a null tip title still prints "null". A test should check that a type-5 bean still shows the tip title and that other types show "公告详情".